The quick-help animation's character frames are swapped inside several countdown timers by looking up a view method through a runtime-decoded name and invoking it reflectively with a drawable from the theme manager. The frame shown depends on a shared phase counter, and errors are rethrown unchecked. This is hard to read and to change, and it fails at runtime rather than at compile time. Each timer tick should set the character image directly and pick the frame from the time remaining. The intro tick should also make the goddess, star and first cat visible.

Today four CountDownTimer ticks in QuickHelpAnimator all work the same way. Each fetches a Drawable from themeManager by a numeric id and calls a method on the target view, found by a name that StringDecryptor.decode produces at runtime, using getMethod and invoke. Each wraps this in a try that rethrows through sneakyThrow. The 900 ms and 1050 ms timers also step through a shared phase field. They pick a themeManager id by phase, advance phase after each tick, and reset it to 0 at the last step. In the five-phase timer, any phase outside 1 to 5 returns without advancing. So the frame shown depends on mutable state outside the timer, and if the method name or drawable lookup goes wrong, the failure only shows when the animation runs.

The goal is to call ImageView methods directly. For the intro tick (600, 300), I make goddessImage, goddessStarImage and catImages[0] visible and set catImages[0] to R.drawable.caracter_wink_00000. For the others I take the frame from the millisUntilFinished value passed to onTick rather than from phase, since the timer already tells me where it is. The 800/400 timer uses an offset from caracter_wink_00000. It is 1 when l equals 725, 29 minus floor((725 − l)/400) below that, and 0 above it. The 900/300 timer uses caracter_wink_00050 plus 10 minus floor(200.0/l), or 1 when l equals 700. The 1050/150 timer uses caracter_wave_00000 plus 19 minus floor((975 − l)/150), or 1 when l equals 975. Only catImages entries whose itemState is 1 are updated, as before, over articleCount items.

I prefer this to keeping phase and only swapping the reflective call. Phase is mutated from several timers, and a tick-count state machine drifts when CountDownTimer skips or delays ticks. Deriving the frame from remaining time keeps each handler stateless. With plain setImageResource and setVisibility there is nothing checked to throw, so the try/sneakyThrow wrapper goes away.

The main assumption is that R.drawable ids for a sequence such as caracter_wink_00000, caracter_wink_00050 and caracter_wave_00000 are consecutive, so base plus offset lands on the intended frame. aapt usually assigns ids in alphabetical order within a type. That holds only if no other drawable sorts between frames, so I need to check the resource set and make sure every offset the formulas can produce exists. The formulas also depend on exact tick values: CountDownTimer does not promise l hits 725, 700 or 975, so off-by-a-few values fall to the general branch. In the 900/300 timer, 200.0/l grows without bound as l nears 0, which would give a very large negative offset. I should check whether a tick with a small or zero l can occur. Ticks above 725 in the 800/400 timer fall back to offset 0.

Other parts of the class still need a look. The 900/300 and 1050/150 handlers no longer read or update phase, so I must check whether anything else still relies on it. themeManager, Drawable, StringDecryptor and sneakyThrow may have no remaining users once these handlers change. The onFinish bodies are not part of this work. The separate CountDownTimer subclasses in the package still use the reflective pattern and may need the same treatment.

A test should drive each onTick with representative values. These include the exact sentinels 725, 700 and 975, values just around them, and small remaining times. It should assert which resource id each flagged cat view receives, that unflagged views are untouched, and that the intro tick leaves the three views visible with the first wink frame.